The stroke-count screen cannot tell how many characters have a given stroke count, so it cannot show a total or know when paging through that stroke count's characters is finished. The data layer needs a way to return that count for a stroke value.

GroupFormatter already runs the hanzi queries the app uses, for example collecting HanziValueRecord rows into character lists through addCharacter, but nothing answers "how many characters have N strokes". The repository wants wubiDao.countByStrokes(strokes) for countByBihua, and the stroke page loader calls it on the first page when totalCount is still null. So I add countByStrokes(int) here and import HanziQuery for it. It builds a HanziQuery over dao.wubiCards with the stroke value as a long and a CursorMapper(1), then calls executeAsOne and reads the result as a Number before narrowing to int. A single-row count query fits better than fetching every character and taking the list size, which is what the paging is trying to avoid.

The result probably arrives as a Long, which is why I go through Number. I still need to check that HanziQuery's arguments really select a count and not rows. A test should pin down that a known stroke count returns the right total, and that a stroke count with no characters returns 0 instead of throwing.